CoroutineLambda still carries variant 23, the ContentResolverHandler uri query that calls processor.process on the captured Uri. Nothing in the project constructs ContentResolverHandler, so this branch is dead weight in a class that live code depends on. The branch should live with the other variants that nothing builds. CoroutineLambda should keep only its live variants and reject 23 like any other unknown kind. The query's behaviour must stay exactly the same.

In CoroutineLambda, variant 23 has two parts. The create switch builds a new instance from capturedA as ContentResolverHandler and captured as Uri. The invokeSuspend branch, at label 0, reads the handler's processor, sets label to 1 and calls processor.process(uri, this), returning COROUTINE_SUSPENDED when that call suspends. On resume with label 1 it calls getOrThrow, and any other label calls reportResumeBeforeInvoke and returns null. ContentResolverHandler.queryUri is the only place that builds this variant, and its class has no constructor call anywhere, probably because its base FutureRequestHandler does not exist in the project. So the branch sits in a live class and is never run.

CoroutineLambdaUnbuiltKinds2 already holds other variants that nothing builds, so I move variant 23 there unchanged: its entry in that class's create switch and its invokeSuspend branch, with the same label handling. I can't simply delete it, because queryUri still constructs the lambda. It has to build CoroutineLambdaUnbuiltKinds2 with the same arguments so it still compiles and behaves the same. In CoroutineLambda I leave a short comment pointing to the new home. The header of that file also needs a note on why 23 moved. After the move, CoroutineLambda.create throws its "no kind" IllegalStateException for 23. A test should check that, and that the other class's create and invokeSuspend for 23 still call process with the captured uri.